When the ID card photo screen sends the user to the camera, Android may destroy and recreate the activity, for example to reclaim memory or after a rotation. When the camera returns, the photo's file name and file are gone, so the picture cannot be saved. The photo target should survive recreation.

IdentityViewActivity holds the capture target in two instance fields, fileName and file. These are probably set by the camera-launch path inherited from BasicActivity. They live only in memory. If the system kills the activity while the camera app is in the foreground, the new instance that receives onActivityResult has both fields null. Any save that depends on them then fails or writes nothing. The same pattern exists in Identity, PhotoViewActivity, PersonalPhotoActivity and ResultRapidTest, and they need the same handling so the screens behave consistently.

I'll override onSaveInstanceState to store fileName and the absolute path of file in the Bundle, skipping the path when file is null. In onCreate I'll read them back when savedInstanceState is non-null, before setContentView and setLayout run. I'm not moving the state into static fields or SharedPreferences, because the Bundle is scoped to this activity and is the lifecycle mechanism built for this. A test should launch the capture flow, force the activity to be recreated, return RESULT_OK, and check that fileName and file hold the values set before recreation.